On the order-shipping screen, choosing between courier delivery and self-delivery does nothing. The radio group's change handler has no Java body, so the rlKuai and rlMine sections never toggle. When courier is chosen, the tracking-number section should show and the other section should hide; otherwise the reverse.

Right now MyOrderSendActivity$5.onCheckedChanged is declared native with no Java body. Picking a radio button therefore never updates the layout, and the user can't move between entering a courier tracking number and picking a person for self-delivery. The class comment already says it reaches rlKuai and rlMine through accessors. access$400 and access$500 on MyOrderSendActivity probably return those two views, but I want to confirm which accessor returns which view before I rely on them.

I'll write a plain Java body. It checks whether checkId equals R.id.rb_kuai, then sets one section to VISIBLE and the other to GONE. That follows the same accessor-plus-visibility pattern the sibling listeners use. Treating every id other than rb_kuai as self-delivery keeps the two sections mutually exclusive if more options are added later. Still to check: the initial visibility in the layout should match the radio button that starts out checked. A test should flip between the two buttons and assert that exactly one section is visible each time.